ItemTemplate's public fields for gender, class restriction and wealth requirement have names that are hard to read, and its doc comment still points to an ItemOption method that is being renamed. These fields should have clear English names, consistent with the rest of the codebase (SkillTemplate already uses classId), so item-handling code is easier to follow.

ItemTemplate is a plain data holder with public fields named gioiTinh, idClass and taiPhuNeed, next to English names like levelNeed and idIcon. Its toString prints each field as "name=value" using those same labels. The class comment says ItemOption.getNameKo looks templates up by index, but ItemOption is renaming that method to getFullDescription, so the comment needs updating too. I am renaming the three fields to gender, classId and wealthRequire. I use classId to match SkillTemplate.classId, which ItemOption.getDescription already compares against. Renaming the fields directly makes more sense than adding English getters, because the fields are public and read directly, and getters would leave the unclear names in place.

Every reader and writer of these fields must follow the rename. That probably includes the code that fills ItemTemplate from DataCenter data and any UI that checks gender or class requirements. The character.idClass in FriendListScreen belongs to a different object, so I need to check that it is not swept up by mistake. toString keeps the same field order, but its labels change. A test should pin the new labels and check that the values still come from the right fields.